Several classes still use placeholder names like localClass, paramInt1 and paramInt2 for locals and parameters. In NotifyIcons these names hide what the values are, which makes the constructors harder to read and review. Rename them to meaningful names without changing any behaviour.

NotifyIcons has two constructors. The no-argument one loads the package's R$drawable class by reflection and reads the "icon" and "tickericon" fields into pullIcon and tickerIcon. The two-int constructor ignores its arguments and assigns fixed drawables, as its javadoc says. The local localClass and the parameters paramInt1 and paramInt2 say nothing about their roles. I'll call the local drawableClass and the parameters tickerIcon and pullIcon. The body writes the fields through this.tickerIcon and this.pullIcon, so the new parameter names shadow the fields but do not change which fields get assigned.

This is a rename only. Reflection failures are still caught and printed, and the arguments are still ignored. Callers are unaffected because Java binds by position, not by parameter name. I'm guessing at which argument means what, since the body ignores both. The same kind of cleanup is going into SnsClipView and PatientPlugin. No new test is needed beyond confirming that the project still compiles.